After a rewarded ad for GIF export completes, the export itself doesn't start when the request code is 2 or above. The user only sees a tip and has to try again. A finished reward should lead straight into the GIF export. The no-reward and zero-attempts tips should keep showing as they do now.

Today MagicPaintPermissionCallbacks sends all of its UI work, except ToastOrSaveTask, to TipPoster. onNoReward posts kind 1. In the reward path, a remainingAttempts of zero posts kind 2, and the count is then written to "ad_export_gif_counts" either way. Any requestCode below 2, negatives included, goes to ToastOrSaveTask. Every other code gets TipPoster kind 0, which only shows a tip, so the export never starts. That gap is the bug.

The activity already imports app.paint.ui.MagicPaintTask, and that is the runnable I want to post. Kind 0 should start the GIF export, and I'll make the comment say so. To keep one task type for this class, I'll move kinds 1 and 2 onto MagicPaintTask too. I still need to check that its kinds 1 and 2 show the same tips TipPoster did, and whether TipPoster has other callers.

A test should pin down four things. A code of 2 or above must start the export. A code below 2 must still reach ToastOrSaveTask. A zero count must show the tip and still store the count, without blocking the export. No reward must show only its tip.